The ES error record that each entitlement-server callback fills in uses the unclear field names zza and zzb for the operation name and HTTP status code. Readers of the failure handling cannot tell what each value means. Give these fields meaningful names across every callback so error reporting reads clearly.

In ManageSubscriptionCallback, both the connection-failure path (zza) and the response path (zzb) build a fresh EsErrorCode on flow.mEsErrorCode. They put "ManageSubscription" in its zza field. The response path also stores the HTTP status from resp.zza.code() in zzb. The connection-failure path stores the exception message in zzc. The names say nothing about what these slots hold. I rename the first to apiName and the second to errCode. I leave zzc alone for now, since its meaning is clear enough from use and I'd rather keep the scope narrow.

The rename lives on EsErrorCode itself, so every writer and reader has to move together. That includes the CheckEligibility, AcquireConfiguration and ManageService callbacks and listeners. It also includes any code that reads the fields, such as wherever the error code gets reported, which still needs a look. One AcquireConfigurationCallback variant assigns through a local esErrorCode variable. It is easy to miss, so I grep for every remaining .zza and .zzb on EsErrorCode. The behaviour must not change. A test should check that a non-2xx response still yields the right API name and status string, and that a connection failure still ends with FAIL 4001.